On the checkout/payment screen, typing something that is not a valid number into the discount field or a payment amount field crashes the activity. This happens with a lone "." or "-", which the keyboard can produce mid-edit. Such input should simply be treated as zero. Separately, the points shown for a member purchase are always the amount due times the VIP rate, even when the current promotion is marked as giving no points. In that case the points field should show 0, so cashiers don't promise points the customer won't get.

Right now every place that reads the discount field (editFreecurr) or a payment row's amount field (edit_curr) checks only for the empty string and then calls Double.parseDouble on the text. Empty is handled as 0.0, but any other unparseable text throws NumberFormatException. Partial input such as "." is the likely trigger. These reads happen both while the field is being edited (the curr0 branch) and when focus leaves it and the value is rounded with ToolUtil.formatDouble to 2 decimals. So the exception surfaces during ordinary typing.

I want a single small helper that wraps Double.parseDouble and returns 0.0 on NumberFormatException, and I want it used at all four parse sites. I could validate the text with a regex first or restrict the input type further, but the input type wouldn't stop transitional states like "-" or ".", and a regex would duplicate what the parser already knows. Returning 0.0 matches what the code does for an empty field. On the focus-lost path, a zero result already leads to the field being cleared, so garbage input ends up as an empty field rather than a stuck invalid string. I keep the empty-string checks as they are; they're harmless and keep behaviour identical for that case.

For points, cent is the floor of checkcurr times LskpActivity.instance.vipcentrate whenever showcent is set. The promotion flag pvJfbj is a nullable boxed value, and I treat exactly 0 as "no points". I compare with a null guard first so a missing flag keeps the old calculation instead of throwing on unboxing. Any other value also keeps the floor computation. I should probably check where pvJfbj is assigned to confirm that 0 is the right sentinel.

Tests should cover these cases. Entering ".", "-" or "abc" in the discount and payment fields must not crash; the value counts as 0 and the field is cleared on focus loss. Valid decimals must still round to 2 places. With pvJfbj equal to 0, the points field shows 0. With it null or nonzero, the example of 90.5 due at rate 1 still gives 90.